The "no balance" call screen (route /live/video_call_no_money) is out of step with the shared call code it builds on. It still uses the old name for the call invitation, the old follow-icon hook, the old parameter names on the image loader and the quick-pay dialog, and follow actions and a ringtone player that no longer live where it looks. It also never declares its layout. A caller with too small a balance should land on this screen, see the callee's name, and get the recharge dialog. Closing that dialog should close the screen. This is the low-balance path of every call.

Today NoMoneyActivityNew reads its invitation through callInviteBean. It copies chName out of it by hand in charge mode and overrides updateFollowState. It calls follow and unfollow on the call view model, and it passes defaultPic and errorPic to ImageLoader.loadImageBasic and rechargeSourceId to QuickPayDialog. It imports RingtonePlayer from tools. The base class and the shared helpers now speak a different vocabulary. The sibling ReCallActivity still reads the invitation as callInvite, overrides updateFollowState and takes RingtonePlayer from common, so this screen is not the only one left behind.

The cause is plain drift. In the Java base I can see, LiveSalesmanActivity, onCreate now reads inviteBean from the intent extra "bean" before super.onCreate runs. That means every screen has the invitation by the time its own init runs, even a screen whose init doesn't call up. I expect MChatLiveBaseActivityNew to follow the same pattern, though I still need to confirm that in its source. So the right move is to read inviteBean everywhere and to stop keeping a separate copy. I drop the chName = callInviteBean?.chName line as well. I believe the base derives the channel from the invitation, but I have to check that before I rely on it. Keeping a private field would only create a second source of truth. ReCallActivity will avoid the same trap by making callData a view onto inviteBean.

The rest is renaming to match the current signatures. The screen overrides updateFollowIcon, passes placeholder and error to the image loader, and passes payType = -1203 to QuickPayDialog. On the view model it calls requestFollow to follow and requestUserStatus on the unfollow branch. Whether requestUserStatus really unfollows needs a look in the view model, because the comment there says 取消关注. The screen also overrides getLayoutId with R.layout.live_activity_video_preview. The binding delegate alone doesn't tell the base activity which layout to inflate.

The edge cases stay as they are. If the invitation or its user is null, the screen logs, toasts and calls finish(). But init keeps running after that, so every access has to stay a safe call, and I keep them that way. In charge mode, an empty chName still finishes and returns before permissions are marked ready. A null uid still turns into the string "null" for follow. A missing uid still falls back to -1 for report, so only a positive id opens the report page. On dismiss, sysType 4 still always hangs up. The dialog's cast of the top activity to AppCompatActivity is left as it is.

Other files move with this one. ReCallActivity gets the same renames. It also switches its JSON helper and its video callback, and I have to make sure the comment on the prepared-video branch still describes what that branch does. The view extension setViewGone gains a default argument of true, and so does setViewInvisible. setViewInvisible reads backwards, since true shows the view, so any call that leans on the default deserves a second look.

For the test, a Robolectric test should drive a real call with 100 coins toward a callee named Lily through LiveRoomViewModel.requestPermissionThenCall. It then hands the resulting invitation to PageRouter.startCall. It should pin three things: the started screen is a NoMoneyActivityNew, tv_name reads "Lily", and dismissing the last DialogFragment ends with the screen finishing. A companion test should check that calling someone already in a call opens ReCallActivity with the tip "正在拨打Mia的电话". That shows the shared base still serves both screens.